Video recording should keep reporting its outcome correctly now that media results are being reworked to support previewing a recorded video before confirming it. A failure with no toast text must still reach the caller. A validated recording must still come back as a file-path result.

Right now, when recording fails, VideoRecordManager prints the throwable and passes MediaResult.failure(errorCode, toastMessage) to resultCallback. The `.orEmpty()` call I need only makes sense if toastMessage can be null. When duration validation passes, it logs the success message and reports MediaResult.success(videoPath), which the comment says is the only success path. The shared result type is probably moving to a non-null failure message and a factory that builds a success result from a file path. I infer that from the names, and I still need to check it against MediaResult itself. The new preview page hands the same `video_path` back on confirm, so results keyed on file paths fit it.

For failure I'll pass toastMessage.orEmpty() and not invent default text. That way callers still decide what to show, and a null message arrives as an empty string. Any caller that shows a toast on failure probably has to handle that empty case, and I still need to check them. For success I'll switch to MediaResult.fromFilePath(videoPath) so the recorder uses the same path-based construction as the rest of the media code. I also still need to look at whether other MediaResult.success call sites exist. A test should pin down two things: a null toast message produces a failure carrying errorCode and an empty message, and a validated recording yields a success result whose path equals videoPath.